The prescription-template details presenter drives its request through a stream type named e.a.e_2, with single-letter methods c and a, and registers the observer through disposables.c. It is unclear what these calls do. The presenter should use the standard RxJava Observable API, like the other presenters, so the loading code is readable and works against the library directly.

Today, loadDiagnosis does nothing unless both model and view are set. When they are, it casts model to DiagnosisModel and calls queryDiagnosis(id). It passes the result through WaitDialogTransformer with a call named c, subscribes an HttpObserver for PrescriptionTempBean.InfoBean with a, and registers that observer through helper.disposables.c. Judging by how they are used, c on the stream is composition, a is subscription and disposables.c is registration. I'm switching the presenter to io.reactivex.Observable with compose, subscribe and add. The same switch is happening across the other presenters, so they all read alike.

I'm keeping the control flow exactly as it is: the null guard, the transformer, and the observer's success handling. I'm leaving the variable as a raw Observable, as the old type was. Adding a type parameter would need a check of what queryDiagnosis really returns. I still need to confirm that helper.disposables actually offers add and that WaitDialogTransformer works with compose. A test should check three things. The observer is subscribed once and added to disposables. The transformer is applied. Nothing happens when either model or view is null.